Elevation animations and press handling currently emit and recognize our own homemade interaction classes (a press item, its success or failure, plus hover, focus and drag events) instead of Compose's standard interactions. Anything else listening on a MutableInteractionSource, such as ripples, indications or other Material components, does not understand these types, so presses, hovers and so on go unnoticed outside our code. I want the code to emit and match the real Compose foundation interactions everywhere, so it works with the rest of Compose and the tests can assert on the standard types.

FloatAnimateLambda works out which interaction an elevation animation starts from. It compares the current value with each level in ButtonElevations or CardElevations using Dp.areEqual. The first match wins. It returns Item(0L) for pressed, HoverEvent for hovered, FocusEvent for focused and, for cards, DragEvent for dragged. Its interaction field is typed as our Event. All of these are subclasses of a marker Event interface. ElevationAnimation.animateElevation then picks the hover-out spec by checking `from is HoverEvent`. The press path builds Item from a packed Long and wraps it in Success or Failure. Those objects are valid Interactions, but nothing outside this code recognizes them.

I am going to delete the Event hierarchy and use PressInteraction.Press/Release/Cancel, HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start directly. I could keep Event and have it extend Interaction, which it already does, but that is the source of the mismatch, so typing everything as Interaction is the cleaner choice. Here the field and lastInteraction return Interaction?. For the synthetic press that marks "we were at the pressed level", I use PressInteraction.Press(Offset.Zero), since the old Item(0L) carried no real position either. The check order stays the same: for cards, pressed still comes before dragged, so when the two levels are equal the result is still a press.

Other places need the same update. animateElevation must test `from is HoverInteraction.Enter`. Body must build Press(Offset(offset)) from the packed long. HandlerNode.press becomes PressInteraction.Press?. ResultCoroutine must take a Press and emit PressInteraction.Release(item) where it used to emit Success. The tests should pin two things. A release keeps its press, with a pressPosition packedValue that round-trips the long. The panel, queue and grid models still track pressed, hovered and current press correctly when they are fed Press/Release/Cancel.